The video viewer screen is hard to read and maintain. It is full of bare literals where Android already has named values: result codes written as -1, the toolbar home button compared against a raw integer id, preference mode 0, a transparent background given as colour 0, and the view action spelled out as a string. It also has throwaway locals, auto-style names, and a listener whose name suggests saving when it deletes. I want the screen tidied to match the rest of the activities, with behaviour left exactly as it is: same results, same dialog, same navigation.

Right now VideoViewActivity works, but much of it reads like generated code. setResult is called with -1 in three places: onBackPressed, the back-navigation finish path, and the default result set when isChecked is false. onOptionsItemSelected compares the item id with 16908332. The ad preference is read with mode 0 through a SharedPreferences local that only exists to call getString once, and the value is thrown away. openInInstagram copies userName into a local str just to null-check it, then uses the field anyway, and builds its Intent from the literal "android.intent.action.VIEW". None of this is wrong, but every literal forces the reader to remember what it stands for.

The plan is to swap each literal for its framework name: RESULT_OK for -1, android.R.id.home for the menu id, Context.MODE_PRIVATE for 0, Color.TRANSPARENT for the ColorDrawable, and Intent.ACTION_VIEW for the action string. Each constant has exactly the value it replaces, so the activity result the caller gets and the menu handling stay the same. The sibling activities SCHttp and CHttp are getting the same treatment, such as MODE_PRIVATE, CLIPBOARD_SERVICE and POSITION_NONE, so this keeps the package consistent. The SharedPreferences import becomes unused and goes. Color and Context need importing.

The delete bottom sheet needs the most care. Today the buttons are named materialButton and materialButton2, the layout is inflate, and the typeface is createFromAsset. Each button also calls findViewById on itself with its own id before setting the click listener. A view's findViewById matches its own id first, so that call just returns the same button, and I can set the listener directly. I'll rename things to dialogView, okButton, cancelButton and typeface, and drop the casts now that findViewById is generic. I'll also drop the cast of null to ViewGroup in the inflate call, since the plain null still resolves to the same overload. The OK listener is called VideoSaveListener, but it drives deletion. I'll rename it to VideoDeleteClickListener, which means renaming the class itself wherever it is declared. I still need to find that and any other references. SCHttp is doing the same kind of rename for its delete listener.

In updateCurrentFile, a nowFile local is assigned to currentFile, and then both are used inside the same substring expression. I'll assign currentFile directly and use it in both places. The existing fallback stays as it is: when "+_" is missing, indexOf gives -1, substring throws, and the catch shows the full file name. I'll keep the try/catch and update the comment about the default result so it says RESULT_OK instead of -1.

A few things I'm deliberately leaving alone. The discarded "showad" read stays, only written more compactly, because removing it is a separate question. The getWindow() call on the BottomSheetDialog is kept exactly as it is. The isChecked logic and the hasChanged "pos" extra are untouched.

A test should check a few things. Backing out after a deletion returns RESULT_OK with "pos" set to the current pager item. With isChecked false, the activity still reports RESULT_OK with an empty Intent straight away. Tapping the toolbar home item triggers back navigation. In the delete sheet, OK runs the delete listener and Cancel dismisses the sheet. A file name without "+_" still shows its full name in userNameView.